The Robolectric test support for the media center app can start the app and open drawer entries, but it cannot pick an entry from the per-item action list dialogs (Edit, Delete and similar). Tests such as a playlist test that edits or deletes a stream therefore have no user-like way to act on an item. A shared helper that taps a menu entry by its label is wanted.

Today AppTestSupport starts the activity and opens drawer entries the way a user taps them, and it has an idle step that drains the main looper. There is nothing for the dialogs that showItemMenu pops up. Those dialogs use the gsealertdialog layout, with a ListView under R.id.list holding the action labels. A playlist test needs to call showItemMenu and then choose "Edit" or "Delete". That logic belongs here, so each fragment test does not repeat it.

I get the latest dialog from ShadowAlertDialog, find the list by R.id.list, and walk its adapter comparing each item to the label. On a match I call performItemClick, which runs the fragment's OnItemClickListener, then idle so any follow-up dialog or reload settles. I match on labels rather than positions, so tests do not break if the order of entries changes. If no entry matches, I throw an AssertionError that names the label, so a typo fails loudly. A test should check that choosing "Edit" opens the edit dialog with the stored URL.